The native blend methods in ImageFilterScreen, and in the sibling blend filters, declare their parameters as paramLong1, paramLong2 and paramInt. Those names don't say which pointer is the input image, which is the mask, or what the int controls. The signatures should show their meaning at a glance so that callers and maintainers don't pass arguments in the wrong order.

ImageFilterScreen declares three native methods: nativeApplyFilter, nativeApplyFilterFast and nativeApplyFilterLive. Each takes two longs and an int. The names give no clue that the first long is probably the input image handle, the second is probably the mask handle, and the int is probably the alpha used for blending. I'll rename them to inputImage, maskImage and alpha. Java parameter names don't affect JNI symbol lookup or the method descriptor, so the native side and any callers keep working as they are. I still need to check the Java call sites to make sure the argument order really does match this reading.

The same opaque names appear in ImageFilterOverlay, ImageFilterPinLight and ImageFilterSoftLight, so I'll rename them there too and keep the blend filters consistent. I considered documenting the parameters in a comment instead, but renaming fixes the confusion where it shows up. There is no behavioural change to test. Compiling the project and running the existing filter paths should be enough.